The deferred-scroll runnable used by the Welverex dua list and by the Quran reader's tafsir list has an unclear name, `g0_2`. The Quran activity even aliases it on import to make the code readable. It should carry a name that says what it does, so both call sites read plainly and nobody has to guess its purpose.

The runnable takes a position, a kind and a host. Going by its doc comment, it scrolls a reading screen's list to a row once the list has laid out. Kind 4 is for the Welverex dua list and kind 10 is for the tafsir list. In the dua observer, when a dua's id matches `scrollPosition`, the observer posts `new g0_2(i, 4, welverexDuaActivity)` to the `PinchRecyclerView`. QuranActivity imports the class under the alias `PendingScroll`, but still writes the fully qualified `androidx.media3.exoplayer.g0_2(...)` at its 260 ms `postDelayed` call.

I will rename the class itself to `PendingScroll` rather than keep relying on an import alias. That fixes it for every caller at once. It also lets QuranActivity drop both the alias and the qualified name. The class stays in its current package, so only the two imports and the two constructor calls need updating. The constructor signature and the kind values do not change. Any other references to `g0_2` in the project still need to be checked. No behaviour changes, so compiling is the main check. Beyond that, a test should confirm that the dua list still scrolls to `scrollPosition` and that the tafsir scroll still fires after the delay.